When the second alert dialog is shown again after first use, its dismiss action still acts on the arguments from the first time it was created. Each showing should dismiss with the arguments of the call that showed it. Otherwise the user sees one message while dismissing triggers behaviour meant for an earlier one.

In onCreateDialog, the alertDialog2 case builds an AlertDialog with an empty message and attaches an AlertDismissListener made from the args of the first call. Later calls reuse the same dialog instance. onPrepareDialog then only refreshes the message through setMessage(msg). So the text follows the current call, but the dismiss listener still holds the first call's args, and the two disagree.

The fix is to attach a new AlertDismissListener built from the current args inside onPrepareDialog, limited to alertDialog2. That is the path that already runs on every showing. errorDialog shares the same case branch, but I leave it alone because it has its own creation path. The listener from onCreateDialog becomes redundant on the first showing, which is harmless, and I update its comment to say so. A test should show alertDialog2 twice with different args and check that dismissing the second showing uses the second args.